ContainerBinding looks up its child views through an unclear helper, z1.a_2.a, and not through the standard AndroidX view binding lookup. Its public field names, contentLayout and dividerView, also differ from the names other code expects. Sibling binding classes are being brought in line too. The binding should use the standard lookup and expose its fields under the expected names, so callers compile against one consistent binding API.

Right now ContainerBinding.bind finds ViewIds.content as a LinearLayout and ViewIds.divider as a plain View, both through z1.a_2.a. It builds the binding only when both are non-null. The fields are named contentLayout and dividerView. The helper's name tells nothing, and the other bindings in this set (MainLayoutBinding, MainPagerBinding, CardScrollBinding) are moving to ViewBindings.findChildViewById. I want this class to use the same well-known lookup, so I import androidx.viewbinding.ViewBindings and swap both calls. The casts and the null checks stay as they are.

The sibling bindings are also renaming public fields to the names callers probably use, so I rename contentLayout to background and dividerView to thumb. The ids stay content and divider, and the constructor signature stays the same; only the assigned field names change. Any code that still reads the old field names has to be updated, and that still needs a look. A test should check that bind on a root missing either id takes the failure path, and that background and thumb hold the views found for content and divider.